Several on-screen panel tests (stickers, GIFs) each build the same fake text field by hand, with an input connection that records committed content and a list of accepted mime types, before starting the keyboard on it. This copied setup is noisy and drifts between tests. Each test should start the keyboard on a content-taking field in one line.

Right now StickerPanelOnScreenTest creates an EditText, an EditorInfo and an InputConnectionWrapper whose commitContent adds to committed and returns true. It then sets contentMimeTypes to image/png and calls ImeTestStart.bind. GifPanelOnScreenTest does the same with image/gif. GifVibesPanelTest does it too, and it also sets packageName. The cause is simply that ImeTestStart has no helper for a field that takes content, so every test repeats the wrapper.

I am moving that block into ImeTestStart as one static method. It takes the IME, the committed list, a package name and varargs mime types, fills in the EditorInfo, and delegates to bind. The package name is a parameter because GifVibesPanelTest needs it. The stickers and GIF screen tests pass null, which leaves EditorInfo.packageName unset as it was before. After that, the Bundle, EditorInfo, InputConnection, InputConnectionWrapper and EditText imports are unused in the test files and can go. The test itself does not change what it checks: a tapped sticker should still arrive in committed.